The repair screen's code is hard to read because several names don't say what they hold, and some mislead. The field holding the time of the last card press, the random "reduced by" percentage, and the area-number parameter of loadNextCard all have unclear names. The two card-flip animator variables are named the opposite of the animations they load. Several popup container lookups also carry casts that add nothing. I want the screen to read clearly, with names that match their meaning, and to behave exactly as it does now: the same samples, texts, flips and popup dimming.

The fragment records System.currentTimeMillis() into the public field timeInM on every ACTION_DOWN that reaches a card. The touch listener returns false, so the card's click listener still runs. It subtracts timeInM from the current time and adds the result to viewModel.sampleValues before advancing viewModel.step. The field name hints at minutes or "time in", but it is really a touch-down timestamp. I'll call it touchDownTime and update the comment beside the listener so it names the field that is actually measured against. The field is public, so I still need to check whether anything outside this class reads timeInM.

The flip code is more misleading. flipCard loads R.animator.card_flip_right_in into a variable called setRightOut and targets view2. It loads card_flip_right_out into setLeftIn and targets view1. Someone reading only the names would get the direction backwards. I'll name them after what they load: flipIn on view2 and flipOut on view1. I'll keep the existing order, starting the in-animator first and then the out-animator, and keep attaching the CardFlipListener(view2, view1) to the out-animator after it starts. The comment already explains why adding the listener after start() still works, so that timing shouldn't change just because the names do.

Two smaller names are next. In the success popup, mBy holds the random value from CommonUtils.randomBetween(5, 20) that is placed before the reduce_by_text string. reducedBy says what it is. loadNextCard's parameter pop_up_count is really the area number inserted between in_area_text and continue_text. The Javadoc already calls it "the area number shown", so I'll rename it to areaNumber and update that comment. Since it's only a parameter, callers that pass it by position are unaffected.

Each popup dims its window through popupWindow.getContentView().getRootView() followed by a cast to View. getRootView() already returns View, so the cast does nothing, and I'll drop it at every site: the success popup, the calculation popup, the two branches guarded by isShowing(), and the one in loadNextCard. The cast to WindowManager.LayoutParams on the container's layout params is a different matter. That one narrows the type and is needed, so it stays. I'm also leaving the null checks on the container and the order of the calls alone. The comments say the params exist only after showAtLocation, and I don't want to disturb that.

A few other files get the same kind of tidying. The binding classes use raw integer resource IDs, which I'll replace with the matching R.layout and R.id constants, plus the import. TouchBoostFragment has boxed Long values and null checks around java.time calls that never return null, and a hardcoded string ID. Those become plain long values, a single expression, and R.string.optimization_done. Whatever I rename or replace, I should search the whole project for leftover uses of the old names.

None of this should change behaviour, so a test should pin down the current outputs rather than anything new. One sample per click should equal the click time minus the last ACTION_DOWN time, and it should be added before step increments. The success text should be the random value, a space, then reduce_by_text, with the value between 5 and 20 as randomBetween allows. The area text should contain the number passed to loadNextCard. After a flip, the card-flip listener should still fire once with view2 and view1 in that order.